The binding classes compare and notify bindable properties using hard-coded numeric ids such as 9 for viewModel. These numbers break silently whenever the id assignment shifts. Bindings should refer to properties symbolically, so setVariable and property notifications keep matching the right variable.

In this landscape list-days binding, setVariable checks whether variableId equals 9. If it does, it casts the value to DayViewModel and calls setViewModel. Any other id falls through to the else branch, so the method reports false. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(9). A comment exists partly to explain that the literal 9 in setVariable and the 9 in the notify call have to agree. The numbers carry no meaning by themselves. If a new bindable variable shifts the ids, both places go wrong together and nothing catches it.

I will use BR.viewModel in both places. This keeps setVariable and the notify call tied to the same named constant, and the explanatory comment can then be cut to the part about unknown ids. The same swap is needed in the other binding classes. Those use BR.day, BR.awakeTime, BR._all for LiveData field ids, and a BR import where it is missing. This file probably needs that import too, so I should check. A test should show that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.